The generated ContentPopupActivity wrapper imports HasViews, OnViewChangedListener, OnViewChangedNotifier, BackgroundExecutor, UiThreadExecutor and ActivityIntentBuilder from a placeholder package named unnamed. It should resolve them from the AndroidAnnotations API, like the sibling activity wrappers, so the project builds consistently against that library.

Right now this wrapper pulls its six view-binding, executor and intent-builder types from a package named unnamed. Why that package exists is unclear, but it is the wrong home for them. The other activity wrappers are moving to org.androidannotations.api and its view and builder subpackages. These include FavoriteActivity, PrayContentPopupActivity, SearchActivity_ and SearchResultPopupActivity_. Leaving this file behind would split the project across two sets of types for the same roles.

In this file the class names already read properly, so changing the six import lines should be enough. Where each type lives has to match the library's layout. HasViews and both listener/notifier types go in view, ActivityIntentBuilder goes in builder, and the two executors go in the api root. I still need to check the rest of this file for short names like fr4 or dr4, as SearchActivity_ had, and for calls such as notifyViewChanged and replaceNotifier that must match the real API. The test is that the project compiles and that the popup's views still bind after setContentView.